The player's bottom sheet can't stay where the user puts it. Every slide gesture and every state change forces it back to the state that maps to MINIMIZED, so expanding or dragging it just snaps back. The sheet should keep whatever state the user or the pending state leaves it in.

In SlidingPanelCallback, onSlide updates the dock state from slideOffset, for example SLIDING_HORIZONTALLY when the offset is below 0.0f. Then it calls sheetBehavior.setState(4) on every slide event. onStateChanged also ends with the same forced setState(4) whenever layout.pendingSheetState is empty. The comments admit that state 4 is what onStateChanged maps to MINIMIZED. So any drag collapses the sheet mid-gesture, and any settled state gets overwritten right away. Setting state from inside these callbacks can also set off further callbacks, which probably adds to the churn.

The fix is to delete both forced resets and leave the rest of the flow alone. The pending-state branch in onStateChanged still applies pendingSheetState when one is present. I could have kept the reset and added conditions to it, but there is no case where snapping to 4 unasked is right. A test should drag the sheet and check it isn't forced to state 4 during the slide. It should let the sheet settle expanded with nothing pending and check it stays expanded. It should also confirm that a pending state is still applied.